The API and geo-suggest base addresses are hard-coded in the network setup, so the app can only talk to the production servers. I want to run the app, or tests, against a local or staging server without editing code. Setting the system property "app.backend.url" to a base such as a local host and port, with a trailing slash, should send both API and geo-suggest requests there. Without the property, the app should use per-build configured values instead of literals. All three HTTP clients must also still resolve correctly in dependency injection.

Today ApiModule has three singleton providers, provideHttpClient, provideStarsHttpClient and provideHttpGeoClient. All three return a plain HttpClient and each bakes a literal URL into its DefaultRequest block. Two of them use the same API base. The geo client uses a full suggest endpoint with no trailing slash. Because the three bindings share one unqualified type, Dagger can't tell them apart, and a consumer asking for HttpClient is ambiguous. The module also calls preferenceStorage.accessToken. PreferenceStorage is moving from properties to getter functions, so that call must become getAccessToken().first().

To make the backend switchable, I'll read System.getProperty("app.backend.url") once in the module. From it I derive apiUrl by appending "api/" and geoSuggestUrl by appending "v1/suggest". When the property is absent, each falls back to BuildConfig.API_URL or BuildConfig.GEO_SUGGEST_URL. Those fields probably still need defining in the Gradle build config. A system property suits tests and local runs better than an extra build flavour, and BuildConfig keeps the defaults configurable per build. The trailing slash matters. "api/" keeps relative paths like "stars" appending under api. The geo URL stays a full endpoint that requests use as is. The property value itself has to end in a slash, or the concatenation produces something like "8080api/". An empty property would yield bare relative strings, so I might treat blank as unset.

To resolve the binding clash I'll tag the providers with Qualifiers.Main, Qualifiers.Stars and Qualifiers.GeoSuggest. That means a Qualifiers holder in the di package. It also means every injection site must ask for the right one. StarsRepositoryImpl takes the Stars client and GeoRepositoryImpl the GeoSuggest one. Whatever consumes the main client still needs a look so it requests Qualifiers.Main.

A test should pin down the URL choice. With the property set, the API client's default request should resolve "stars" under the override base's api path. The geo client should hit the override's v1/suggest exactly. Without the property, the BuildConfig values should apply. The graph should also compile with each repository receiving its qualified client.